The helpers on the nested `Result` class in `BulkService` that turn a list of `ResultIDL` into `Result` objects have generic names: `fromIDLList` and `fromAsyncIDLList`. They sit next to the `fromIDL` and `fromAsyncIDL` converters of `ClassMapResult` and `EntryResult`. The generic names do not say which IDL type a helper reads. That makes them easy to confuse while the surrounding code is reworked for the newer Thrift-generated classes.

I want each list helper named after the IDL type it converts. Every caller should follow the new names, and the conversion should behave exactly as it does today.

Today `Result` offers two static list converters, `fromIDLList` and `fromAsyncIDLList`. Both take a `List<ResultIDL>`. Each returns an empty `ArrayList` when the input is null, and otherwise builds a `Result` per element. Within this class, six call sites use them:
- `ClassMapResult.fromIDL` and `ClassMapResult.fromAsyncIDL`, for the match result list.
- `EntryResult.fromIDL` and `EntryResult.fromAsyncIDL`, for both the match and action result lists.

The trouble is in the names, not the behaviour. The sync and async variants differ only by the word "Async", and neither name says what kind of IDL object it reads. Other parts of the project are being regenerated against newer Thrift classes at the same time. With names this close to the per-object `fromIDL`/`fromAsyncIDL` methods, it is easy to wire the wrong converter.

I will rename them to `fromResultIDLList` and `fromAsyncResultIDLList`. That encodes the element type while keeping the sync/async split the callers already depend on. I considered merging the two into a single overload, since both take the same parameter type. I am not doing that because the async variant may map its elements differently, and collapsing them would risk changing results. Overloading by parameter type is also not an option here: both would take `List<ResultIDL>`, so they must keep distinct names.

The method bodies stay as they are, including the null check that yields an empty list. I will update the six call sites in this class, taking care that `EntryResult.fromIDL` and `EntryResult.fromAsyncIDL` each switch both their match and action list calls. The methods are package-private, so other classes in the same package could still reference the old names. I need to search the project for any remaining uses of `fromIDLList` or `fromAsyncIDLList` and update them so the build stays clean.

A test should confirm the renamed helpers behave as before:
- A null list gives an empty, non-null result.
- A populated `ResultIDL` list gives one `Result` per element, in order.
- `ClassMapResult.fromAsyncIDL` still carries the match results through the async converter.
- `EntryResult.fromAsyncIDL` still carries both the match and action results through the async converter.